The bookmark-address dialog depends on a set of small helper classes with unclear names for everyday jobs: sizing the dialog window, colouring the status bar, tinting the label icons and loading their circle backgrounds. It also types its presenter and its image-preload callback with types that the rest of the order screens are moving away from. The dialog should do the same things using standard Android, AndroidX and Glide APIs. It should accept the same presenter type the address screen now uses, so it keeps compiling and behaving the same as its neighbours change.

Right now `BookmarkAddressDialogFragment` sizes its window and clears the background in one chained call through `d_2.b(dialog, MATCH_PARENT, MATCH_PARENT)`. It sets the status bar colour through `b_2.d(dialog, Integer.MIN_VALUE)`. It tints the four label icons with `ColorCompat.ThemeUtils.getColor` and swaps their circle backgrounds with `ViewUtils.getDrawable`. The presenter field and `setPresenter` use `il.CartPresenter`, and `preloadImage` takes an `ImageRequest`. None of these helper names say what they do, and every reader has to open them to check. The address screen next to this dialog is already moving to the real Google Maps, Play Services, Glide and `ContextCompat` types. It is also moving to `presenters.CartState` built from `CartPresenterImpl`. If this dialog stays on the old types, it falls out of step.

For the window setup, I write the calls out on `dialog.getWindow()`: `setLayout` with `MATCH_PARENT` both ways, then a transparent `ColorDrawable` background. For the status bar, `Integer.MIN_VALUE` is 0x80000000, which is the Android window flag for drawing system bar backgrounds. That flag has to be on for `setStatusBarColor` to take effect, so I use `addFlags(Integer.MIN_VALUE)` followed by `setStatusBarColor(typedValue.data)`. The `TypedValue` is never filled, so the colour stays 0, which is fully transparent, exactly as the existing comment says. I keep that behaviour rather than change it.

`getWindow()` can in principle return null. The old helpers may have hidden that case, and I still need to check whether they did. This code runs in the lifecycle after the dialog exists, where a window is normally attached, so calling it directly is reasonable. Still, it is the one place where a crash could appear that did not before.

For the label buttons I use `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both are the standard way to resolve a colour and a drawable from a resource id against `requireContext()`. `getDrawable` can return null, but `setBackground` accepts null, and the resources are known ones. I am not folding the four near-identical click handlers into one helper here. Their comment already warns that a new label needs a line in every handler. Reshaping them is a separate cleanup and would make this change harder to review. For now I only replace the calls, so the Home, Work, Friends House and Hangout handlers keep the same tint and background pattern. `selectedLabel` is still set the same way.

The presenter field becomes `CartState`, and `setPresenter` casts to `CartState`. The address screen assigns a `CartPresenterImpl` to a `CartState` field, so that implementation fits this cast too. An object that is not a `CartState` still throws `ClassCastException`. `preloadImage` changes to `RequestListener<Drawable>`, which needs the `Drawable` and Glide imports. This only compiles if `il.CartView` declares the same signature, so that interface and its other implementers probably need the same change and still need a look. The now-unused imports for `a8`, `b_2`, `d_2`, `p7` and `u2` go away.

A test should open the dialog and check that the window is full size with a transparent status bar. It should check that after setup `selectedLabel` is "Home", with the Home icon tinted white on the selected circle and the others black on the unselected one. It should click Work and confirm the selection and tints move to Work. Finally, it should check that `setPresenter` accepts a `CartPresenterImpl` without throwing.